The classify book-list screen does not build or behave correctly. Its calls on the book list and the pull-to-refresh layout use short, unclear method names that are not part of the public RecyclerView and SmartRefreshLayout APIs. Where a refresh should finish, it calls com.evveza.adreader.R() instead of anything on the refresh layout, so the spinner is never stopped. Refresh and load-more should finish properly, load-more should switch on and off with paging, and both a new first page and the back-to-top button should return the list to the top.

Right now the fragment registers its scroll listener through bookList.r(...), jumps to the top with bookList.G1(0), ends load-more with refreshLayout.g(), and turns load-more on or off with refreshLayout.w0(...). None of these names is clear, and the refresh-finish branch in both the success and failure callbacks calls com.evveza.adreader.R(). That is not a call on refreshLayout at all, so the pull-down header has nothing that closes it. The intent is plain from the surrounding code, which calls showFooter and resets scrollY, and from the isRefresh/isEnd branches: add a scroll listener, finish the refresh or the load-more, enable or disable load-more, and scroll to position 0.

I am replacing each call with the public method it is meant to be: addOnScrollListener, finishRefresh, finishLoadMore, setEnableLoadMore and scrollToPosition. I could put these calls behind a small helper, but calling the documented API directly keeps the fragment readable and matches how other fragments with the same problem are being fixed. For G1 I am using scrollToPosition and not smoothScrollToPosition, because the code sets scrollY to 0 right after it. That only holds if the jump is instant. A smooth scroll would leave the back-to-top state out of step with where the list really is while it animates.

The branches must keep their exact behaviour. On success, isRefresh replaces the data and jumps to the top, while a later page appends. isEnd turns load-more off and adds the "no more" footer only when getItemCount() is above 0, and otherwise load-more is turned back on. An empty later page also turns load-more off and shows the footer. The failure callback needs the same refresh/load-more finish split. onScrollTopClick still resets scrollY and reports the event.

The same kinds of unclear calls appear in CloudyBookShelfFragment, RankListFragment and BookClassifyPageFragment, including a wrong import there. Those files need the same treatment, and other screens probably still need a look. A test should check that a successful or failed refresh calls finishRefresh and a load-more calls finishLoadMore. It should check that isEnd, or an empty later page, disables load-more and shows the footer, that a non-final page re-enables it, and that tapping back-to-top scrolls to position 0 and resets scrollY.